The control method's first parameter is named `Action` in both the base Controller and the grid touch subclass. That breaks the p-prefix convention every other parameter follows and reads like a type name. It should follow the convention everywhere, with no change in behaviour.

Right now Controller.control takes `Action`, `pValueX` and `pValueY` and forwards `Action` to the listener when `mControllerListener` is non-null. GridTouchController overrides it with `Action`, `pTouchAreaLocalX` and `pTouchAreaLocalY`. The override ignores the action and always sends 1, along with the grid cell it computes by flooring the touch position scaled by `mCol`/`mWidth` and `mRow`/`mHeight`. The capitalised name is the only parameter without the `p` prefix. It looks like a class or constant, which makes the forwarding line in the base class harder to read.

I'll rename the parameter to `pAction` in both signatures, the base class's forwarding call, and the comment in the grid controller that refers to the incoming action. Because Java parameter names don't affect overriding or callers, this is purely cosmetic. The grid logic, including the always-1 action and a touch exactly at the width mapping to `mCol`, stays as it is. Other Controller subclasses probably use the same name and should be renamed too. No new test is needed, but existing behaviour tests should still pass.